Three problems in the Ankou client window. When the user closes the window and answers "no" to the exit question, the window they were working in does not stay as it was: a fresh window replaces it, so the search conditions they had entered are lost. The results table's row menu never opens on platforms that signal the popup on mouse release rather than press. And when a query targets both local files and a Tamino database, only the Tamino rows appear and a file-search failure goes unreported. The window should stay, the menu should open everywhere, and both result sets should be shown.

In the window listener, the cancel branch assigns `app = new TaminoClient()` and centres that new frame. The frame never sets a close operation, so a JFrame probably hides itself after the closing event whatever the user answers. Building a new window was a way round that, and it throws away whatever conditions the user had entered. The better fix is to call `setDefaultCloseOperation(DO_NOTHING_ON_CLOSE)` so that only the "yes" answer closes anything. The cancel branch then only re-centres the existing `app`. A test should send WINDOW_CLOSING, answer NO_OPTION, and check that `TaminoClient.app` is still the same frame and still showing.

The table's mouse listener checks for the popup in its press handler. Some platforms report `isPopupTrigger()` only on release, so on those the menu never opens. I'll add a `mouseReleased` that shows `popup` at the event point when the event is a trigger. The press handler sets up the selection first, so the release handler only has to show the menu. A test should fire a release event that counts as a popup trigger and check that the row menu becomes visible.

The timer only watches `driver`, which is the last driver started. When both targets are searched, that is the Tamino client. So the loop can finish before `qizx` does, and it registers only the Tamino string. I'll wait until neither `qizx` nor `taminoClient` is alive; a driver that was never started is not alive, so single-target searches still work. A "both" flag is true when `driver` is not `qizx` and `docList` is non-empty. When it is set, both drivers must pass `checkResult()`, and on failure the message joins the qizx exception text before the driver's. I could concatenate the two result XML strings instead, but each is a complete `<result>` document, so that would not parse.

So `registerResults` in CompileResults changes to take several strings and add their rows in order. File rows are passed first. The existing single-argument calls still compile. The search test should query a file plus the database and check that there are two rows, with the file row first.